The receive queue's frame-length check reads and throws away every header field before the payload length. This is dead work. Its header comment also names fields (connector address, mc address, service code, reserved) that do not match the packet layout. The parsing should be tidied so the code says what it does, and the result must stay the same.

Right now, in ReceiveQueue, the method that works out a frame's length calls TypeCoercion.getBytesToInt and swap16 on the first header fields and ignores every return value. Those calls only move offset forward by 1, 2, 1 and 1 bytes before reading the two-byte payload length. The comment calls these fields connector address, mc address, service code and reserved, but the header is really id, sequence, flag and ptype. I want to skip straight to the payload length by adding Packet.PACKET_PAYLOAD_LENGTH_IDX to offset, and correct the comment. Using a named index in Packet ties this offset to one shared place. Keeping the four reads would just restate the layout. I still need to confirm that the constant equals the 5 bytes the comment's layout adds up to, and that it is an offset relative to the header start.

Nothing else in the method should change: dataLen is still read big-endian via swap16 at the same position. The (int) cast on new byte[size] is redundant because size is already an int. ReportReceiveQueue has the same parsing, so it gets the identical edit. The same kind of cleanup also runs through the packet classes: casts that do nothing and calls whose results are thrown away. A test should feed a known frame and pin down that the computed length, and the -1 result for short buffers, are unchanged in both queues.